The intro activity sets up navigation through wrapper types imported from the b4 package: a navigation controller, a graph inflater, and it reaches a public navInflaterLazy field directly. Use the standard AndroidX Navigation API instead, so this screen builds against the real library and no longer relies on internal fields.

Right now RedwoodIntroActivity takes the NavHostFragment from the FragmentContainerView and stores getNavController() in a b4.NavigationController. It then pulls the inflater out of navController.navInflaterLazy.getValue(), casts it to GraphInflater, and inflates R.navigation.nav_intro_selection into a b4.NavigationGraph. Reading a lazy field through getValue() depends on internal state, and the b4 names only mirror androidx.navigation. So I switch to NavController, NavInflater and NavGraph and call the public getNavInflater() accessor. That accessor already returns a NavInflater, so the cast is redundant but harmless.

Other places that use the b4 types probably need the same change, and I still need to check them. How the Bundle args are built and passed on after this point stays as it is. A quick test should launch the activity and check that the intro selection graph inflates and its start destination shows.